Once a booking is placed, the ride-tracking screens cannot get their view models. These are the pending ride, assigning driver, waiting for confirmation, driver details, set tip, call, tips strip and the three cancellation-reason lists. The component's view model factory has no entries for their ids, so the screens fail when they open. Each id needs to resolve to its view model so passengers can follow the ride through to the end.

The component's switch maps integer ids to view models built by bookingScreenModule. Today it handles 6 (user addresses), 31 (map), 40 and 41 (pairing), and others I'm not touching. It has nothing for 20–25, 32 or 34–36. Those are the ride-tracking ids the module comment groups under ElnoVia, so asking for any of them probably falls through to the default case.

The module is gaining the builders: pendingRideViewModel, assigningDriverViewModel, waitingConfirmationViewModel, driverDetailsViewModel, setTipBookingViewModel, elnoViaCallViewModel, tipsStripViewModel and the three cancellation-reason list builders. They run over a lazily created RideRepository and RideTips. So here I only add a case per id that delegates to the matching method and casts to T, the same way case 6 and case 31 already work. I keep the cases in numeric order so 31 and 40 stay where they are. 33 stays unused, because the module comment lists no view model for it. I still need to check that every screen asks for the same id its case now serves, especially the three cancellation lists at 34–36, which are easy to swap. A test should request each new id from the factory and assert the returned type.